When an item binder in a binder-based adapter handles a long click, the listener still reports the event as not consumed. The view system then treats the press as unhandled and may also fire a regular click. Long clicks the binder handles should count as consumed.

Right now `onLongClick` resolves the binding adapter position, subtracts `adapter.headerLayoutCount` to get the data position, and looks up the binder with `adapter.getItemBinder(holder.itemViewType)`. It fetches the item with `data.getOrNull`, calls `binder.onLongClick`, and then always returns false, whatever the binder said. The doc comment even states that the long click is never reported as consumed. So a binder that returns true to claim the event gets ignored. The framework then goes on as if nothing handled it, which probably lets a normal click fire after the long press.

The fix is to return the binder's result directly and update the doc comment to match. The early `return false` paths, including a missing data item, stay as they are, since nothing handled the event there. I'm assuming `binder.onLongClick` returns a Boolean; I should check its signature and its default. If the default returns true, any binder that doesn't override it would start consuming long clicks, which changes behaviour for existing users. A test should check that the listener returns true when the binder returns true and false when it returns false, and still false when the data position is out of range.